Device-record processing still parses and formats record begin and end times through the old `timeutil.TimeUtils` helper. The rest of the app is probably standardizing on `app.util.DateUtil`. This code should move to that shared date utility so that record timestamps are parsed and formatted the same way as elsewhere. The current behaviour should stay the same, including the fix-up when the end time comes before the start time.

In `processDeviceRecords`, each record's `BeginTime` and `EndTime` are turned into milliseconds with `TimeUtils.toMillis`. If the end comes before the start, 6000 ms are added to the end. Both values are then formatted back with `TimeUtils.formatMillis` into the local begin and end time fields. I want this function to depend on `app.util.DateUtil` instead. I'll swap the import and use `DateUtil.parseTimeMillis` and `DateUtil.formatCompactTimestamp` at the same four call sites. The `endMills < startMills` check and the `+= 6000L` stay exactly as they are. I'm not reworking that logic here, only replacing the helper.

The risk is that `formatCompactTimestamp` may not produce the same string shape that `formatMillis` did. Consumers of `setLocalBeginTime` and `setLocalEndTime` probably expect a specific compact format, so I need to confirm the format and time zone match. I also need to check that `parseTimeMillis` accepts the device's time string layout the same way. Other callers of `TimeUtils` may need migrating too. A test should feed known begin and end strings, including the case where end is before start, and assert the exact formatted local times.